AnimatedView no longer fits the rewritten CaptionNode and scene base. It still calls the old names for setting a model, counting and selecting entries, reaching its owning scene, masking the controller and toggling flags. It also imports a control class that the scene classes no longer use, so it does not build. The view should work on the new API with the same behaviour. In addition, a view whose model is an image resource should be identified by that resource's id from the moment it is built, so it can be looked up before anything else gives it an identity.

AnimatedView sits on CaptionNode, which now holds a format (a list of texts), the selected entry and a font, through FontSink. Today the constructor hands params.model to applyModel. onLayerChanged and computeNextIndex count entries with getEntryCount, read the position with getCurrentIndex and select with applyIndex. getOwner casts getContext, and showAnimated and setFlag go through a ControlNode using setMask and updateFlag. None of these match the current base. The needed calls are setFormat for the model, getLevelCount for the count, getValue and setValue for the selected entry, getScene for the owner, and setRenderFlags and setFlag(int, boolean) on the node. I still need to confirm that getLevelCount and the two-argument setFlag exist up the hierarchy. I also need to check that peekController now returns a ui.scene2.SceneNode, since showAnimated holds the result in that type.

I am renaming calls rather than adding shims that keep the old names alive in CaptionNode. The base was just rewritten on purpose, and aliases would leave two vocabularies for the same entry. The clamp and wrap logic in computeNextIndex keeps its shape under flag 33554432. It clamps to 0..count-1 when the flag is set and wraps over the count otherwise. The layer-2 and layer-0 branches in onLayerChanged still only run when there is more than one level.

For identity, I set the hash from the model's id when the model is an ImageResource. A comment notes that a widget keeps this identity until something else gives it a new one. The model is passed to setFormat, which takes a DefaultFont, so ImageResource is probably a kind of DefaultFont; I should check that. A null model skips both steps, because instanceof is false for null. The hash is set after setFormat, and setFormat resets the entry to 0.

setFlag(boolean) now calls an overload of the same name. I need to make sure it resolves to the int form, so it cannot recurse into itself. Tests should check the following. A constructor with an ImageResource model gives the view that id as its hash. A change to layer 2 with a pending step moves the value with clamping or wrapping according to the flag, and then clears the step. setFlag(false) sets flag 16777216 and disables the controller. showAnimated(true) makes the controller visible with render flags 15 and not pinned.